The fields and constructor parameters of the pay-order base binding have names that do not match the views they hold. The member-price text is stored as `mOriginalText`. The original-price text is stored as `mExpressionText`. The page title ends up in `mQuantityText`. The constructor parameters (`titleText`, `quantityText`, `statusLabel`, `footerLabel` and so on) describe different views again. This makes the purchase screen and its click handling hard to read, and easy to get wrong. Every field and parameter should be named for what it shows on the order page. Behaviour, view order and the subclass contract must stay exactly as they are.

`BaseMaterialCourseBinding` takes a long positional list of views and stores nine `TextView`s plus the cover, image, radio group and included title. The stored names barely match their sources. `originalPriceText` goes into `mExpressionText`, `titleText` into `mFirstGoodsText`, `quantityText` into `mGoodsPriceText`, `tagText` into `mGoodsText`, `descText` into `mGoodsTotalText`, `statusText` into `mOriginalText`, `actionText` into `mPaymentMoneyText` and `footerText` into `mQuantityText`. The parameter names are just as unreliable. `BuyMaterialActivity` compares the clicked view with `mBinding.mOriginalText` to open `MemberActivity`, which only makes sense if that view is really the VIP price. Nothing in the name says so.

The cause is plain naming drift, not a logic fault. So I rename in place and keep positions fixed. Each parameter and each field gets the name of the view it carries. The chain runs pay-now, original price, final price, goods-info label, goods price, actual price, goods total, goods-total label, VIP price, material label, subtitle, title, payment-money label. The radio buttons become alipay and wx options. The super arguments become `bindingComponent`, `root` and `localFieldCount`. The doc comment should list the unstored views under their new names and still warn subclasses about parameter order.

I could reorder the parameters into a more logical grouping, or store the label views too. I avoid both. `PayOrderBindingImpl` passes `bindings[n]` positionally, so any reordering would silently swap views with no compile error. Keeping the order means only the names move, and the compiler catches every stale field reference.

Several other places must follow. In `PayOrderBindingImpl`, the `setTag(null)` calls need the new field names. I can also drop the redundant local around `setContainedBinding`. Its comments mention `r()` and `v()`, which should read `invalidateAll()` and `onFieldChange()`. `handleClick` has a parameter called `quality` and a boolean called `source`; these should become `sourceId` and `hasListener`. In `BuyMaterialActivity`, the click check moves to `mVipPriceText`. The bindings' execute method, and any other Kotlin or Java that reads these fields, probably refers to the old names too. I still need to search the project for every one of the nine old identifiers, so none is left behind in layouts' generated users or in view-model glue.

Since behaviour should not change, the compile is the main guard. Beyond that, a test should confirm each field still holds the view at the same `bindings` index as before. It should also check that tapping the VIP price view still opens `MemberActivity`. Finally, choosing either radio option and tapping pay should still reach `createWechatOrder` or `createAlipayOrder` through the listener, with no label swapped onto the wrong price.